The trip card's departure and arrival dates should keep showing as "dd MMM" in the device locale, reformatted from the stored "yyyy-MM-dd" value. They need to work with the reworked date-formatting helper in EYDateUtils. When a trip has no departure or arrival date, the card must still render without failing.

Right now, DepartureAndArrivalDate calls EYDateUtils.reformatDateWithLocale as a plain function. It passes named arguments: dateString set to model.departureDate or model.arrivalDate, inputPattern "yyyy-MM-dd", outputPattern "dd MMM", and locale Locale.getDefault(). Other code that uses EYDateUtils is being reshaped alongside this. The helper is probably now a String extension declared inside the EYDateUtils object. If so, the named dateString form no longer fits, and both call sites have to move to the receiver form.

I'll write `with(EYDateUtils) { … }` to bring the extension into scope, instead of importing it at file level, so each use still reads as coming from EYDateUtils. Both dates may be nullable, and an extension on a non-null String won't take a null receiver, so I'll call orEmpty() first. That means a missing date reaches the formatter as an empty string. I still need to check how the helper handles an empty or unparseable input. The patterns and locale stay the same. A test should check that the "departureDate" and "arrivalDate" tags show the expected "dd MMM" text for a valid date, and that a null date doesn't crash the composable.